Several names in the connection and routing code say something other than what they hold, and that misleads anyone reading or calling it. In the connection data-access class, parameters named `context` actually carry a connection id, one named `strSessionName` actually receives a user agent, and `isSessionValid` really reports whether a student has completed a session. Elsewhere, the static route table is called `sessions`, and there are misspellings such as `anwser` and `statrId`. I want these names to match what they mean. Behaviour must not change, and every caller must keep compiling.

In the connection DAO, `connect`, `disconnectConnection` and `getConnection` take a parameter named `context`. In each one it is lowercased and compared against the "ConnectionId" column, or stored with `setConnectionId`. So it is a connection id, and I'll call it `connectionId`. The fourth parameter of `connect`, `strSessionName`, is not used in the method body I'm touching. The caller passes a user agent, probably, so I'll name it `userAgent`. I am not going to change how it is used. `isSessionValid(sessionId, studentId)` just forwards to `sessionDao.isStudentCompleted`. The one caller in `SessionHandler` acts on a true result by notifying the teacher group with `StudentCompletedSession`. Renaming it to `isStudentCompleted` makes that branch read correctly.

Parameter renames are local and affect no callers. The method rename is different: every call site has to follow, starting with `SessionHandler`. I'll search the project for any other use of `isSessionValid`. The same goes for the static `HttpService.sessions`. It maps route regex patterns to `RouteInfo`, so `routes` is the honest name. Its readers and writers in `Utils` need updating: the matching loop, the `containsKey` check and the `put` during registration. I'll check for other users as well. The remaining fixes are purely local: `anwser` becomes `network` in `getCurrentNetworkInfo`, `anwserItem` becomes `answerItem` in `SessionRepository`, and `statrId` becomes `startId` in `onStart`.

I'm choosing plain renames and not deprecated aliases. Everything here is internal, and a leftover alias would keep the confusing name around. Nothing should change at runtime. That includes the lowercasing, the query conditions, the first-registered-wins route rule and the case-insensitive pattern matching. A test should confirm that route lookup still resolves registered patterns and that `connect`/`getConnection` still find a connection by id regardless of case. Beyond that, a clean compile is the main check.